The hourly gradient drawing in HourlyGradientCanvasDraw is hard to read and easy to break. It stores the canvas height in a variable named `w` and the width in one named `h`. A comment then has to warn readers that the two dimensions are crossed. Anyone touching the curve or the fill path has to untangle this first. I want the names to say what they hold, with the drawn output left exactly as it is today. Neighbouring drawing code is being tidied in the same way.

In `invoke`, `w` takes `p1.size.height` and `h` takes `p1.size.width`. Every y value is then derived from `w`. That covers the peak, base and end positions, `cornerPx`, and the y of each anchor. Every x value comes from `h`: the x of `anchor2` (after subtracting the corner radius), the x of `anchor3`, and the bottom-right corner of the fill path. The drawing is correct. Only the names are swapped, and the existing comment admits this rather than fixing it.

The least risky fix is a rename: `w` becomes `height` and `h` becomes `width`, applied to every use. I'm not going to touch any arithmetic or reorder the path calls. I'm also not going to "fix" the values by swapping which size field each name reads. That would change what ends up on screen, and the goal is identical output. The crossed-dimension comment no longer fits after the rename, so I'll replace it with a plain statement that y values come from the height and x values from the width. `strokePx`, `cornerRadiusDp` and the fraction parameters stay as they are.

The main risk is a missed or doubled substitution. A stray `width` left where `height` belongs would type-check and silently misdraw. The moveTo/quadraticTo/lineTo sequence and the two corner `lineTo` calls need a careful reread. The temperature label drawer has the same kind of misleading names, such as `availableWidth` holding a height-derived value, so it probably deserves the same treatment in step. A snapshot or path-coordinate test on a non-square canvas would pin this down. On a square canvas, a swapped axis would look identical and slip through.